In MagicCrop, finishWithResult passes bare -1 and 0 as result codes, keeps a local named i, and misspells its path parameter "cropedImagePath". A doc comment has to explain what the numbers mean. The method should say its meaning directly, so readers and callers don't need to decode it.

Right now finishWithResult builds an Intent and starts a local `i` at -1. It sets `i` to 0 when isResultCancel is true, and otherwise puts the path under "cropUrl". Then it calls setResult(i, intent) and finish(). The only reason -1 and 0 make sense is the Javadoc note that they are RESULT_OK and RESULT_CANCELED. I'll use those constants, which MagicCrop already has as an Activity, and rename the local to resultCode. That way the comment only has to say that a cancelled result carries no "cropUrl" extra. I'm also fixing the parameter spelling to croppedImagePath.

The behaviour must not change. The codes are the same values, the cancel path still sends an Intent with no extra, and the extra key stays "cropUrl", which whatever reads the result probably expects. Renaming the parameter doesn't affect callers. A test should check that a cancel gives RESULT_CANCELED with no "cropUrl", and a success gives RESULT_OK with the path intact.